The user-info provider interface and its implementation no longer agree, so the project does not compile. The interface promises non-null properties, while the implementation supplies nullable getter functions and callers already treat the values as possibly null. The contract should match what the implementation actually returns.

Right now IAppUserInfo declares Kotlin properties such as token, nickname, avatarUrl and sessionKey as non-null String, plus mobile2, isLogin, lastLoginTime and id. AppUserInfoImpl instead overrides functions like getAvatarUrl() returning String?, and has a getMobile() that matches nothing in the interface. A fun can't override a val, and String? can't satisfy String. Callers like GoodsDetailViewModel and OrderConfirmViewModel already write userInfo.avatarUrl ?: "" and userInfo.sessionKey ?: "", which only makes sense if the values can be null. So I'm turning the interface members into plain getter functions with nullable string returns. That fits the implementation, which probably reads nullable fields from AppUserInfoManager, so I'm not forcing the implementation into non-null properties. isLogin() stays Boolean, and getId() and getLastLoginTime() stay Long.

This also means renaming the implementation's getMobile() to getMobile2(). It returns openId, which is unclear, but I'm leaving that as it is. Every call site has to switch to call syntax: buildShareParams, the pay bean setup in OrderConfirmViewModel, and SettingViewModel.loadData. Other callers of the interface still need a look. The main check is that the project compiles. Beyond that, a test should confirm that null values from the manager become "" in the share params and in payOrderOpenId, without throwing.